The helper that returns the foreground activity is spelled inconsistently across the app. Java screens call it one way, Kotlin screens reach it as a property, and the shared core is moving to getter-style names such as getLocalizedString. Code that uses the old spelling no longer matches the core's accessor, so every caller, including the merchant payment screen, should use ITSCore.getCurrentActivity(). Behaviour must not change: the same extras land on the same activity's intent before each server call, and the same dialogs and screens open.

In the merchant payment screen, the current activity is fetched through ITSCore.currentActivity() in several places. loadPaymentInfo puts Payment_ID and Account on that activity's intent. The payment path puts the whole paymentBundle there and, when preRequestPay is set, also Account_Sender, Account_Receiver, Payment_ID, Sum and Number, before creating the CallSoap for get_Pre_Request_Payment. A PaymentSelectionDialog is built on it. Case 10 starts AddOtherCard from it with request code 3. The success dialog measures the visible frame from its decor view.

What needs fixing is the name of the accessor, not its behaviour. The core is probably adopting getter-style names: getLocalizedString is replacing getWordById, and createStyledToast is replacing makeToast. The Kotlin screens reached the activity as ITSCore.currentActivity and are being switched to an explicit getCurrentActivity() call, so the accessor's name is probably changing underneath them. Any caller still using the old spelling would either stop compiling or keep an inconsistency alive. Every occurrence in this file has to move to ITSCore.getCurrentActivity().

I could swap some of these calls for this or MerchantActivity.this, since most of them run inside this screen. I won't. The comments say request parameters travel as extras on the current activity's intent, so whatever CallSoap reads is probably found through the same accessor. If the foreground activity is ever not this one, for example while a dialog-launched screen is on top, writing to this screen's intent would change what gets sent. Keeping a deprecated alias under the old name would also work, but that just preserves the inconsistency. The safest fix is a mechanical rename with identical call sites.

Ordering is the main thing to keep intact. The extras must be in place before each CallSoap is constructed. In the pre-request path, the explicit Payment_ID put still overwrites the value that putExtras set from paymentId, so that path sends formPaymentId. Each call does its own lookup, so if the foreground activity changed between calls, different extras could land on different intents. That behaviour stays exactly as it is now. I am not adding null checks, because the rename should not alter control flow. The same applies to the AddOtherCard launch: it is still only reached when response[3] is non-empty, and the result still comes back through startActivityForResult with code 3.

Beyond this file, the other callers need the same treatment. That includes the account-info screen, which also swaps makeToast for createStyledToast, and the Kotlin payment forms, whose class doc comment mentions the accessor and should be brought in line with the new name. The transfer screen's getWordById calls become getLocalizedString. I should still search the project for any remaining currentActivity uses, in both Java and Kotlin, because a missed one will surface as a compile error.

For verification, the build compiling with no old spellings left is the first bar. Beyond that, a test should pin down the following:
- After loadPaymentInfo, the current activity's intent carries Payment_ID equal to formPaymentId and Account equal to toAccount.
- In the pre-request path, Payment_ID ends up as formPaymentId, and Sum and Number are set before the get_Pre_Request_Payment request starts.
- A code-10 response with a non-empty form URL starts AddOtherCard with request code 3 and the FormURL extra.
- A code-10 response with an empty form URL starts nothing.